Every generated message class, ConsistencyRequest included, picks its per-message operation by passing opaque single-letter codes such as eeh.f and eeh.d to its a(...) dispatch method. Someone reading a merge branch or a static initializer cannot tell that one call asks for a fresh builder and the other freezes the default instance without looking up the code table. I want these call sites, and the comments that describe them, to name the operation they request. Behavior must stay exactly the same.

In ConsistencyRequest, a(int, Object, Object) is the single entry point, and METHOD_CASES routes each integer code to a label. The merge paths for the options field, for oneof field 5 (NewTransactionOptions) and for oneof field 7 (ReadTime) each call a(eeh.f, null, null) on the existing sub-message to get a builder. Each then calls builder.a(...) so the incoming value combines with what is already there. The static initializer calls a(eeh.d, null, null), which the comment ties to dispatch label 3, and then b_4.c(). The Javadoc also calls methodToInvoke "an eeh constant". None of this is wrong, but the letters hide the meaning.

I am replacing each code with a descriptive constant from a MethodToInvoke holder that carries the same integer values: eeh.f becomes NEW_BUILDER and eeh.d becomes MAKE_IMMUTABLE. The other codes get names too (GET_DEFAULT_INSTANCE, NEW_MUTABLE_INSTANCE, VISIT, MERGE_FROM_STREAM, IS_INITIALIZED, GET_PARSER), as StringListMessage's dispatch shows. I keep int constants rather than switching to an enum, because the signature takes an int and METHOD_CASES maps ints to labels. Changing the type would ripple through every subclass and the base class for no gain.

The same renaming must land consistently in LookupResult, StringListMessage, Payload, Section and probably other message classes, along with any comments that mention eeh codes. A test should confirm the values really are identical. In particular, a merge of a repeated sub-message field should still combine with the earlier value rather than replace it. The default instance should also still end up made immutable after class initialization.